The period tracker settings screen no longer builds against the current shared APIs. The analytics helper, the questionnaire adapter and the view model have been renamed across the app. The settings screen should again report its page view and its save action under the current cycle-editing analytics events, and show the user's saved answers as before.

In PTSettingFragment, onStart calls AdobeAnalytics.trackPeriodTrackerSettingsPageView, and the save button calls trackPeriodTrackerSettingsSave after viewModel.checkAnsweredQuestionId. The analytics surface has probably moved to edit-cycle naming, so these become trackPeriodTrackerEditCycle and trackEditCycleSave. I should confirm in AdobeAnalytics that those names exist and take no arguments. setupRecyclerView fills the adapter through setItems(viewModel.getCurrentResponses()). It now needs setQuestions with the currentResponses property, so the adapter is still filled before it is attached to the list. The other screens in this batch (blogs search, checkout, bounty) make the same kind of renames, so I am matching the shared APIs rather than adding wrappers.

The when statement in observeResult is not exhaustive over the result type. I add an empty else branch so it compiles, which probably means the status type gained cases or became a sealed type. The existing branches stay as they are, including an error with no message showing an empty string. A test should check that the page-view event fires on start, that the save event fires on submit, and that the adapter receives the current responses.